The timer repository reads timer records, enabled timer categories and timer types through a project-local cursor helper for opening queries and finding column indexes. Other readers of the same timer tables are moving to Room's own utilities for these two jobs, and this repository is now the odd one out. I want it to use the same Room utilities so every reader of these tables opens cursors and resolves columns the same way. The mapped results must not change: the same lists, columns still found by name, and a missing column still reported clearly.

Today each of the three read paths in the timer repository works the same way. It takes the Room database, calls its thread check, and opens a cursor with `CursorUtils.query(db, query)` from the `cursors` package. Inside a try block it resolves every column index by name with `CursorUtils.columnIndex(cursor, ...)`, sizes an `ArrayList` to `cursor.getCount()`, and walks the rows with `moveToNext`. The three queries are the timer record load, `SELECT * FROM tb_timer_category WHERE enable = 1`, and `SELECT * FROM tb_timer_type`.

The problem is consistency rather than a wrong result. The timer record loader and the save coroutine are switching their opaque `q6.b_2` calls to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Left alone, this repository would be the only reader of these tables on a separate helper. Any difference between the local helper and Room's, such as how a missing column is reported, would then show up in one place and not the others. I also want the project-local helper to lose its callers so it can be judged for removal.

I am going with the Room utilities directly instead of keeping `CursorUtils` as a thin wrapper around them. A wrapper would just add a layer that the neighbouring loaders no longer use. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. These are plain reads that map rows right away inside the try block, so there is probably no need to copy the cursor into memory or to support cancelling. This also matches the arguments the record loader uses for the same kind of read. I swap the import for the two Room imports and leave the rest of the method bodies alone: the thread check before the query, the by-name lookup done once before the loop, the list sizing and the row mapping.

The edge cases are about behaviour that has to survive the swap. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `CursorUtils.columnIndex` did the same or returned a sentinel. If it returned -1, a schema mismatch that used to pass quietly will now fail loudly, and I consider that the better outcome. Lookup by name means column order in the table still does not matter, as the existing comment says. An empty result still gives an empty list because the list is sized from the count and the loop never runs. The thread check stays ahead of the query, so a call from a disallowed thread still fails before any cursor is opened. The cursor is still opened outside the try, so closing it is handled as before.

Beyond this file, other call sites of the `cursors.CursorUtils` helpers need a look, and so does the separate `helpers.CursorUtils`, whose `findChildViewById` callers are moving to `ViewBindings`. Once nothing references these helpers they can probably go. The Room and viewbinding artifacts are already depended on, since the other files import from them.

A test should pin down that each of the three queries still returns the same mapped objects for seeded rows. It should cover nullable columns, an empty table and the category filter on `enable = 1`. It should also check that a missing column raises an exception naming that column, and that calling the methods from a disallowed thread fails before any query runs.